When several fragment transactions are queued while the activity is paused, they run in reverse order once it resumes. The one queued first ends up on top, not the one queued last. For example, tapping a notification that cold-starts the app can land on the wrong screen instead of the notification list. Queued transactions should run in the order they were requested, so the last one ends on top.

Right now `pendingTransitions` is a `Stack`, and `executePendingTransitions` pops from it. That takes the newest callback first, and the constructor comment calls this intended: if A then B are queued, B runs first. That breaks any flow where a screen is queued during startup and another one is queued after it. The earlier one ends up applied last and covers the one that was meant to show. `addTransition` appends and then drains when the lifecycle is at least RESUMED, so the same reversal hits anything still pending at that point.

The smallest fix is to keep the `Stack` field and take from index 0 with `remove(0)`, not `pop()`. `add` already appends at the end, so this gives FIFO without changing the type. Switching to an `ArrayDeque` would be cleaner, but any other code that touches this field would probably need a look first. The loop still removes each callback before running it, so nothing runs twice. If a callback throws, the rest stay queued in order. I'll reword the comments to say oldest first. The test should cold-start `MainActivity` from the notification's intent and wait until the current fragment is `NotificationFragment`.